The reminder action handler still does its null-argument checks through the project's own Checks helper. Other classes are moving those checks to the Kotlin runtime's standard intrinsics. This handler should do the same, so that a null favourite name or league id fails the same way and with the same parameter names as everywhere else.

Today, when a favourite is removed, ReminderActionHandler reads namedItem.name and calls Checks.checkParameterNotNull("name", str) before launching DeleteFavoriteJob on the provider's scope. The league branch does the same for leagueId before launching DeleteLeagueJob. Both branches then clear state straight away. The other classes touched alongside this one (AlertMenuKey, SportEvent, ValueMapper, LabelFormatter) switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping this handler on Checks would leave it as a holdout. It also keeps the project depending on a wrapper that probably does nothing the runtime helper cannot, so I am converting these two calls rather than keeping a local shim.

The one trap is argument order. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to become (str, "name") and (leagueId, "leagueId"), not a plain rename. I also need to add the kotlin.jvm.internal.Intrinsics import. The contextProvider.getClass() null guard and the coroutine launches stay as they are. Whether Checks is still used anywhere else needs a search before anyone removes it.

A test should cover both branches. A null name or null leagueId should throw before any coroutine is launched, and the message should name the parameter. A non-null value should launch the delete job and set state to null.